The icon code spells every icon out by its full package path, for example com.brimerex.gbapp.ui.resource.icons.icon._20x24.Medal, in previews and in each group's AllIcons list. This is noisy and hard to read. Icons should be referenced through a short, consistent form instead.

Right now this file's Preview builds the Image with a fully qualified reference to com.brimerex.gbapp.ui.resource.icons.icon._20x24.Medal, and the AllIcons getters for the _20x24, _6x12 and _40x40 groups do the same inside their listOf calls. Each line carries the full package, which hides what is actually being referenced. I want every icon reached through the Icon root, as Icon._20x24.Medal, Icon._6x12.MoreVertical and Icon._40x40.Dzen. In this file that means importing com.brimerex.gbapp.ui.resource.icons.Icon and also icon._20x24 next to the existing _20x24Group import.

I considered simply importing each size object directly so that a bare _20x24.Medal would work. Routing through Icon keeps one naming style across all the generated groups, so I'm going with that. The Icon imports need to resolve in every group file, and other files probably still need the same treatment. The AllIcons caching behaviour and the list order stay as they are. A test should check that each group's AllIcons still returns the same ImageVector instances in the same order, and that the preview still compiles and renders Medal.